The helper that toggles the "get verification code" button between enabled and countdown states has an unclear numbered name, setViewState3. It suggests there are sibling variants when there are none. Rename it to a plain, descriptive name in BindPhoneInputActivity and FDSView so readers understand the countdown flow without hunting for other versions.

In BindPhoneInputActivity, setViewState3 takes a TextView and a type. With OPEN it enables the button and restores its label from StringRes.get_verify_code and its colour. With any other type it only disables the button, and setViewText supplies the seconds-left text. The countdown's onTick calls it with CLOSE, and the cancel path calls it with OPEN after stopping the timer. FDSView has its own protected setViewState3(Button, int) with the same OPEN/CLOSE meaning. It is called from its onTick and its reset path, choosing mBtnGetVerifyCode or mBtnNewGetVerifyCode based on isNeedInputPhone.

The "3" suffix carries no meaning, so I am renaming it to setViewState in both classes rather than merging the two helpers. They take different view types and live in unrelated classes. Behaviour stays identical. Because both methods are protected, I still need to check for subclasses that override or call setViewState3, and for any clash with an existing setViewState. A compile plus a quick run of the countdown in both screens should be enough to confirm nothing changed.